Creating a tenant without an rnEndPoint currently fails, because its INSERT names a time zone column that does not match the one the other insert form and the schema use. Separately, updateTenantGlobals reports success when no database connection is available, so callers think global settings were saved when nothing happened. Both paths need to behave correctly.

The tenant-creation code picks one of two INSERT statements depending on whether rnEndPoint is null. The form with the endpoint writes to a column called time_zone. The short form writes to time_zone_id. The insert that succeeds uses time_zone, so the short form probably fails against the real table. I'll rename the column in the short form to time_zone. Its parameter count stays at eight, and the binding logic that adds six extra fields for the long form is unaffected. Creating a tenant with no rnEndPoint needs a test to confirm the row lands with its time zone set.

In updateTenantGlobals, the DatabaseConnectionUnavailableException handler logs the error and returns true. Its comment openly says a missing connection reports success, which misleads callers. The handler should keep logging and return false instead. The return value's contract elsewhere in the method probably already treats false as failure, but I still need to check callers that may have relied on true. A test should simulate an unavailable connection and assert false.